When a push notification arrives, the work scheduled for it can pick up the wrong message text: the previous notification's body, or nothing on the first one. The scheduled work should always see the body of the message that was just received.

In onMessageReceived, the try block logs the data payload and calls scheduleJob with remoteMessage.data and the notification body. Only after the try/catch, and after more logging, is messageString set from remoteMessage.notification?.body. Anything reached from scheduleJob that reads messageString rather than its own argument therefore sees the value left by the previous message. That is probably the cause of the stale text, though which readers depend on the field still needs a look. The simplest fix is to set messageString just before scheduleJob, inside the try. Changing every reader to use the passed body would also work, but it touches more code.

One edge case remains. The non-null assertion still throws when a message has no notification payload, and the catch only handles JSONException. A test should send two messages with different bodies and check that the work for the second one gets the second body.